On the submit confirmation screen, the summary of chosen schools and majors shows every entry as "school(major)" except the last one, which shows only the bare major name. The last choice should also name its school, so users can check exactly what they are submitting.

In TrueSubmitMessage, the summary string is built by looping over Datas.majorr up to size()-1. Each of those entries is appended as schoolname plus the major name in parentheses, followed by "、". The final entry is then appended separately, but only with getMajorname(). So the last school disappears, and the text reads like "…、汽车检测与维修技术". The same string feeds both tv_short and tv_long, so fixing it once fixes both views. I am keeping the loop-plus-tail structure and making the tail use the same "schoolname(majorname)" format without the trailing separator. Rewriting it as a join would be tidier, but a targeted fix is less risky. A single-entry list goes straight to the tail, so it benefits too. An empty list would still break at size()-1; I'm leaving that as is for now.

The existing test in OlderEvaluateJobsTest expects the truncated text, so its expected tv_short value has to change. The last element should now read "厦门旅游职业学院(汽车检测与维修技术)", which pins down the full format for the final choice.